The marker interface that every parsed service response implements is named `Selectable`, which says nothing about what it is. Rename it to `ServiceResult` throughout the service layer, including parser bounds and return types, so the type hierarchy reads clearly to anyone working on parsing.

`JsonResponseParser<T extends Selectable>` bounds its type parameter on an empty marker interface. That interface is implemented by `JsonType`, `ScoredResult` and `SelectableBase`. Every XML parser's `parseBody` and `BaseJsonParser.parseBody` also return `Selectable`. Nothing about these objects is "selectable". They are results produced by the service parsers, so the name misleads whoever reads a bound or a signature. I'm renaming the interface to `ServiceResult` and `SelectableBase` to `ServiceResultBase`, with their members left as they are. I'm not adding a new interface and deprecating the old one. A parallel type would leave two names for one concept, and the interface is empty, so a straight rename carries no behavioural risk.

In this parser I only need to update the import and the generic bound. Every implementor, every `parseBody` override, and `XmlResponseParser` and any callers (which probably use the old name too) have to move together, or the build breaks. The check is that the project compiles and that a project-wide search finds no remaining `Selectable` references. Existing parser tests should pass unchanged.